The notice dialog picks its web view background by comparing the SDK level to the bare numbers 14 and 15. This is hard to read and easy to mistype. The check should name the Ice Cream Sandwich releases it means, the way the FAQ dialog will, and behave exactly as it does now.

Right now NPNoticeDialog gives currentWebView a tinted background, Color.argb(149, 29, 39, 54), when Build.VERSION.SDK_INT equals 14 or 15. On every other level it uses Color.TRANSPARENT. The raw numbers say nothing about which Android releases they mean. NPFAQDialog does the same check in the negated form, so I am updating this one so they read the same way.

I am comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. These are compile-time constants with the values 14 and 15, so behaviour does not change and no runtime cost is added. The test is still exact equality, not a range, so levels 13 and 16 still get the transparent background. I am not touching the if/else structure or the colours. The file needs android.os.Build imported, which it probably already has since it uses Build.VERSION. A test only needs to confirm that levels 14 and 15 get the tint and the levels next to them stay transparent.